Local variable names in the child getters of the generated expression node classes are inconsistent and unclear. In this class it is `progressOverCheck`, elsewhere `Tlhs`/`Trhs`, and a misspelled `connt` appears in a factory. Give them a uniform, readable naming so the node classes read alike and are easier to maintain.

In `PmodEqExpr`, `getChild_lhs` and `getChild_rhs` each demand the stored child through `Util.demand` and cast it to `NExpr`. They write the result back into the field so later reads skip re-evaluation, then return it. The local holding that value is called `progressOverCheck`, and it is unclear what that name means. Sibling node classes use other names, such as `Tlhs` and `Trhs` for the same job in `PltExpr` and `connt` as the index counter in the `PmodExpr` factory. Readers have to work out each one fresh.

I will rename the local to `result` in both getters here and keep the one-line form. Behaviour stays the same: demand, cast, store back, return. The other node classes get the same treatment, with `result` in their getters and `counter` in place of `connt`. This is purely cosmetic, so no new test is needed. Existing tests on child access and forcing should still pass unchanged.